The image loader's version checks compare the SDK level against a bare 11. Readers must remember which release that is. Replace the number with the named Android version constant so the intent is obvious, as the rest of the codebase is doing. Behaviour must stay exactly the same.

When a load finishes and the picture still belongs to this task with a matching load stamp, the code branches on `android.os.Build.VERSION.SDK_INT` against a literal 11. At 11 and above, `applyExif` runs before `setImageDrawable`. Below 11, `applyExifMatrix` runs after it. The number 11 is Honeycomb, so I use `Build.VERSION_CODES.HONEYCOMB` in both comparisons. That is the same cleanup being made in other places, such as the action menu check and the Jelly Bean checks in the overlay layout. The constant is a compile-time int equal to 11, so the `>=` and `<` tests stay complementary and no level runs both paths or neither.

The existing checks spell out `android.os.Build` in full, but the new constant uses the short `Build`. I still need to confirm that `android.os.Build` is imported in this file, and add the import if it isn't. Otherwise I would write the constant fully qualified to match the existing style.

No behaviour changes. A test should still pin the boundary: on API 10 only the matrix is applied, after the drawable is set, and on API 11 only `applyExif` runs, before it.